The location sharing settings screen crashes with a ClassCastException whenever a circle member's id is not a compound circle id. The member list should build for any identifier type, still giving only the active member a setting cell and everyone else a member cell.

In LocationSharingPresenter, while rebuilding the cells for a circle, I loop over circleEntity.getMembers() and cast each member.getId() to CompoundCircleId just to call getValue() and compare it with activeMemberId. The comment beside it says the cast throws if the id is any other type. Since member.getId() already returns an Identifier, which probably exposes getValue() itself, the cast adds nothing but risk. I call getValue() straight on the id and drop the now unused import. The rule itself does not change: exactly the members whose id value equals activeMemberId go to yourPresenter.addSettingCell with circleId, and the rest go to othersPresenter.addMemberCell.

I still need to check that Identifier's getValue() returns the same value that CompoundCircleId.getValue() gives, so the equals comparison behaves the same. A test should build a circle whose members carry a plain Identifier and confirm there is no exception. It should also confirm that only the matching member gets a setting cell. A second case with CompoundCircleId ids should still split the members the same way.